The module-name check in XueXiTianDiActivity sets visible to true for any fragment of the allowed-names string, such as "学习" or an empty name. Only an exact match with one of the listed module names should make the page visible. Partial names should leave it off.

In onCreate the moduleName from the intent is tested with String.contains against the literal "学习经验,笑话趣味故事,故事首页,要点详解，巩固刷题". That is a substring test on one string, so any fragment passes, and so does an empty string. Then visible is set to true and flagS to false. The literal mixes an ASCII comma with a full-width comma before 巩固刷题. Any split has to accept both, or "要点详解，巩固刷题" stays glued together as one name. I split on the character class of both commas and check list membership with Arrays.asList(...).contains, which uses equals. That is the smallest change, and the literal stays where it is.

The same pattern appears in WpsDocActivity, GuShiDetailActivity and ExamActivity, and they get the same fix so the behaviour matches across all four. I also need to import java.util.Arrays and rewrite the old comment. A test should confirm that each of the five names sets visible. It should also confirm that "学习", an empty string and the combined "要点详解，巩固刷题" go to the else branch.